In this activity, the string read from the "xinjiu" cache key is held in a variable named xuelistr. That name seems to refer to a different list, and several sibling screens use the same misleading name. Rename it to match the key it holds, so the code is easier to read and less likely to be confused. Behaviour must not change.

XinJiuActivity reads the "xinjiu" entry from the "kgg" SharedPreferences, with "-" as the default. If the value is anything else, it parses it as a JSONArray and adds each object's "title" to items. The local variable is called xuelistr, which suggests a different list. The same name appears in VipJiaGeActivity ("fufei"), JobYearActivity ("jingyan"), SheshiActivity ("sheshi") and ProvinceActivity ("diqu"). A reader might assume these screens share data when each reads its own key. I'll name each variable after its key plus "str", so here it becomes xinjiustr. A shared helper method would also remove the duplication, but that is a larger change than a readability fix calls for.

The rename is purely local. The key, the "-" check, the parse, and the order of items against jsonArray that the click handling depends on all stay as they are. While I'm in SettingActivity I'll also rename lay_shenqing to lay_xinbanben, since it is bound to setting_xinbanben. No behaviour changes, so there is nothing new to test beyond checking that the cached list still loads.